Sending data points to a Bluetooth mesh device does nothing useful. Today publishDps only forwards a text command string over sendByBle, so a bulb never actually switches when the app sets a data point. Publishing should send the data points over the connected mesh, either to one node or to every node of the mesh. The caller should get a real success or error result.

Right now publishDps builds a string like "publish <type> <nodeId> <dps>" and passes it, with the callback, to sendByBle. Nothing turns that into a mesh frame. The mesh client already logs in and holds the session, so it is the right place to encode, encrypt and write frames. I'll have publishDps hand it the pieces it needs instead of a text command. The destination is 0xFFFF when type is 1, which broadcasts to the whole mesh; otherwise it is nodeId parsed as hex. The vendor id is the first comma-separated entry of pcc, also hex. The dps string is parsed into a JSONObject.

The callback may be null, so I wrap it and null-check before forwarding onSuccess or onError. The client's sendDps calls onError on the callback it receives and does not check it for null itself. A pcc or nodeId that is not valid hex would throw here; I accept that for now. On the client side I also need to store the session key at notify time, and fail with a not-connected error when a different mesh, or none, is connected. The test should publish {"1":false} to node 01. It should then check three things: the callback reports success, the bulb's dp 1 becomes false, and the reported state comes back to the device bean.